StencilRenderable's constructor receives a Set of drawables but runs them through a list-oriented transform helper to get feature IDs. A list helper applied to a Set is probably wrong or won't compile. Building the feature-ID set should work from any collection of drawables.

Right now the constructor passes the incoming Set of drawables to Lists.transform with BuildingFunctions.BUILDING_ID_TO_FEATURE_ID, then copies the result into featureIds via ImmutableSets.copyOf. The input is a Set, not a List, so a helper built around lists is a poor fit. It probably expects a List or relies on list semantics the caller never promised. All the code needs is "map each element, then gather the results into an immutable set." A helper that accepts any collection expresses that directly.

I'll switch the import and the call to CollectionUtil.transform. That avoids copying the Set into a List first just to satisfy the list API, which would add an allocation for nothing. I still need to check that CollectionUtil.transform accepts a plain collection and returns something ImmutableSets.copyOf takes. Other callers of Lists.transform probably move the same way. A test should check that featureIds holds exactly the mapped IDs for a set of several drawables, and that an empty set gives an empty result.